The app-wide flag that gates BLE connections in the open-door paths is named as if it were only an Android version check. A scan retry switches it off at runtime, so the name misleads readers and logs. Rename it to say what it actually means.

In connectNrf and connectCsr, a blank formatted address or a false MyApplication.isJellyBeanMr2OrLater makes the fragment call listener.open_failure(true) and return. The name suggests a fixed SDK test, but ScanHandler sets it to false before its retry, together with ConnectionManager.bleEnabled, and BindTest turns it back on after each test. So it really says "BLE may be used right now." I'll rename it to bleEnabled, matching ConnectionManager's field, rather than adding a second flag or deriving it from the SDK level, because the runtime switch-off is the behaviour readers need to see.

Behaviour must stay exactly the same. Only the name and the connectNrf log text, which spells out the flag, change. The declaration in MyApplication and every reader and writer must move together: BaseKeyActivity, ConnectionManager's scan log, ScanHandler, BluetoothConnector.scanDevice and BindTest. Otherwise the build breaks. BindTest should still wait for the flag to go false after an empty scan and reset it to true afterwards.